Saving an edited payment has no proper failure handling. When the server refuses the save, for example a 422 with a title and detail but no field errors, the failure is not turned into anything the user can see or act on. The expected behaviour is that the payment error message opens over the form, and going back from it returns to the form so the user can try again. Creating a payment should fail the same way. This needs a test, so that a refused save keeps showing the message rather than silently failing.

The view model's createPayment and updatePayment call withdrawApi directly today. Any HttpException they raise escapes the intent instead of being mapped to an error. I'm routing both calls through bankAccountsSource.execute. An ErrorResult then goes to handlePaymentError. An ApiError is passed on to handleInfoMessageError, which posts NavigatedToInfoMessage with the payment error title and the flag that keeps the form in place. The view model side is what fixes the behaviour. The test file is where I pin it down.

The only test now is the editing-mode success path. It builds the view model inline with a plain DataSourceWrapper(PaymentCountMapper()), collects side effects on an Unconfined scope, drives the bottom action, and then asserts the call sequence and the request body. It also checks for a single PaymentUpdated and that loading is off. A second scenario needs the same setup, so I'm pulling everything from construction to scope cancellation into a private runAction(api) helper that returns the view model and the collected effects. The success test keeps every one of its assertions. It just reads them from the pair.

The wrapper needs more than the mapper now. For a 422 body to reach the view model as an ApiError rather than some generic failure, the DataSourceWrapper probably has to have an error parser set. I'm assigning errorParser = RemoteService() in the helper, so both tests run through the same parsing that production uses. This should not affect the success path, because nothing is parsed when the call succeeds. Still, I want to confirm that execute passes the value through unchanged as a Success, because createPayment casts it to PaymentResp.

For the new test, the proxy answers previewWithdraw with the same 150 amount response as before, so the form gets as far as saving. Every other method throws an HttpException built from Response.error with status 422. Its body carries an error object with a title and detail and no fields. That is the branch where handleInfoMessageError skips the field-error path and opens the info message. The test should check three things: that exactly one effect is emitted and it is a NavigatedToInfoMessage, that shouldPopCurrent is false, and that the message title is R.string.payment_management_payment_error_title turned into a resource. The single-effect check matters because it proves no PaymentUpdated slipped through after the failure.

I'm leaving the field-error case out of this test. With fields present, the handler stops the loader and reports validation errors through sendEvent rather than a side effect. The helper waits for the first effect, so it probably doesn't fit that case without changes. Non-API failures such as connection or server errors also take a different route, stopping the loader and sending events, and they would need their own checks. Creation mode uses the same handler, but the helper is tied to Editing(payment), so covering createPayment would mean passing the mode in as a parameter later.